Several list and table views in the UI reach the same helpers and the same language index under different names. Pixel conversion goes through DisplayUtils in one place and AndroidUtils in another, and the active language is read through LANG_INDEX, lingua and others. Parcelable state is read back with a null class loader, so restoring it can fail for our own classes. The views should share one set of names, and saved rows should restore reliably.

TableView sets its text size and cell padding through DisplayUtils.ptToPx and dipToPx. It picks a cell's string with LcString.LANG_INDEX when measuring column widths. When it restores its saved state, it reads each ItemRow with readParcelable(null). Other views do the same job with AndroidUtils and LcString.lingua. That means two names for one helper class and two names for one language index. I am bringing TableView onto UiUtils and LcString.currentLanguage, like TableRow, DtcListView and DtcRecordFile. The values stay the same: 12 pt text, 3 dp padding, and the same padding-plus-rounding width formula. Apart from the class loader, only the names change. I have to check that nothing else in the project still refers to DisplayUtils or LANG_INDEX.

A null loader in readParcelable falls back to the framework's loader. That loader may not find app classes like ItemRow, so unmarshalling can fail when state is restored. Passing ItemRow.class.getClassLoader() fixes this. ItemRow itself has to read its LcString array with LcString's loader too, or the nested read fails the same way. A test should save a TableView with some rows, then restore it through a Parcel. It should check that the rows, and their strings in the current language, come back the same, and that column widths are still measured from the current-language text.